In PhoneCheckViewModel, the local holding the selected country's dial code is called `dC`. That name is cryptic, and it is used in the phone string sent for verification and again in the one stored in the chain bundle. It should be renamed to something readable, with behaviour left exactly as it is.

In the phone check flow, the method reads the selected country index and looks up that country's dialCode. It returns early if either is missing. It clears phoneError and builds a "dialCode|number" string twice: once for otpHelper.requestPhoneVerification and once for chainBundle.put("phone", …) after success. The only local in that block with an unclear name is `dC`, and its name hides the fact that it matches the format described in the comment just above. I am renaming it to `dialCode`, the same name as the property it comes from. This is in line with the other renames in this pass, such as `firstName`/`lastName` to `name`/`username` and `tag` to `type`.

This is a pure rename inside one function. Both string templates must use the new name, so the sent value and the stored value stay identical. Nothing outside this function refers to the local, so no other code needs to change. The early return, the error clearing and the loading flags stay as they are. No new test logic is needed, though an existing test, if there is one, should still confirm that the bundle receives "+39|3331234567"-style values that match the request.